The camp post detail test covers replying to another user's reply and deleting one's own reply, but it never covers a plain reply to the post itself, made through the reply bar for the post's author. That path can break without any test noticing. The test should post such a reply, check that it shows in the list and reaches the server, and still check that deletes work afterwards.

Today the flow in CampPostTest posts a reply to a reply, waits for three rows and "评论(3)", and checks that the server's getReplyList for topic 5 holds "回复青石:好期待". It then deletes the row at index 2 and expects two rows and "评论(2)". I want a step between these two that clicks rel_card_detail_replay_for_houst, sends "顶" through the existing send helper, waits for a fourth row, and confirms that the server list contains "顶".

That extra reply moves every count after it up by one. The delete step has to wait for four children, and after the delete it expects three rows and "评论(3)". I keep deleting the child at index 2. I expect the new reply to land at the end of the list, so index 2 should still be the reply-to-reply, but I need to check the order the list uses. The existing assertFalse on "好期待" guards this: if index 2 were the "顶" row, that assert would fail. The post-delete step that follows is left as it is. I wait with waitFor instead of asserting right away, the same way the other tests wait, because loading is asynchronous.